On the personal data screen, a broker taps the ID upload button and chooses "Photo" to pick an ID card image from the gallery. If Android destroys and recreates the screen while the gallery is open, the picked image is never uploaded and the broker gets no clear feedback. The pick should survive the recreation: the image should upload, the usual success message should show, and the certificate should be recorded as the ID card type.

Today MyDataActivity keeps the pending upload context in plain fields: uploadType, photoDir and photoFileName. They are set when the popup option is chosen and read in the result handling, which builds a path from photoDir plus photoFileName and loads a bitmap from it with ImageUtil.getBitmapFromFile. When the system recreates the activity while the gallery is in front, onCreate starts with fresh fields, so the returning result has no upload type and a bogus path. Also, the code goes straight on to compress whatever getBitmapFromFile returned and never checks for a null bitmap. The fix I want is to save those three fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is present, using empty-string defaults for the two path parts. That is cheaper than adding a ViewModel or persisting to preferences, and it matches the activity's existing field-based style. Separately, if the bitmap still comes back null, the activity should show a toast asking the user to choose again and return early instead of continuing.

The test should pin down the real lifecycle. Log in as a broker, build the activity with Robolectric, and write a real JPEG to a temp file. Click ibtn_idupload, then the Photo item in the popup, and capture the gallery intent. Call controller.recreate() and deliver the result to the new instance. Then wait for the "上传成功" toast and check that the first certificate row has Type "1".